The square's main fragment no longer compiles because the tab model's callback interface has been renamed, along with its loaded and failed methods. The fragment should follow the model's current callback. Separately, when its primary state changes before the pager adapter exists, the fragment should not crash. It should just skip the child page until one exists.

The fragment registers an anonymous AlaSquareTabModel.Callback with onTabDataLoaded and onTabDataError. The model now exposes TabCallback with onTabLoaded and onTabLoadFailed, so I only change the type and the method names and keep the bodies as they are. The loaded handler still reads hasSearch and showNum and checks for an empty tabInfoList, and the failure handler stays empty. I should probably look at whether anything else in the project still implements the old Callback name.

In the primary-change path, the code calls pagerAdapter.getCurrentFragment() directly. If that path runs before the adapter is built, it throws a NullPointerException. I guard it with a null check and pass null on. The existing instanceof BaseFragment test already skips null, so no further branch is needed. I also noticed the adapter's getCurrentFragment can return null before its first finishUpdate, and that case is handled the same way. A test should switch primary state with no adapter and confirm there is no crash, then with an adapter confirm the current child page gets setPrimary matching isPrimary().